Items inside a row currently have only their cell styled, with default property values and the row's background colour, so the item's actual field never shows up the way it does elsewhere. Each cell should draw the item's real input field, using the row's background colour. Long-press dragging must still work, and recycled cells must never show a previous item's field.

Today onBindViewHolder casts b[position] to BaseView and calls FieldViewBinder.applyProperties on the holder's layout. It passes DefaultPropertyValues.defaultProperties, backgroundColor, the click listener and true. That only styles the container; it never renders the field itself. I want the cell to hold the same field view that FieldViewBinder builds for other input rows. So I'll call FieldViewBinder.addInputRow with a single-item list, "VERTICAL", backgroundColor, null and onClickListener. I'm reusing that call rather than writing a second per-field renderer here, so rows render the way the rest of the form does. The DefaultPropertyValues import then has no use and goes.

Because addInputRow adds children, a recycled RowViewHolder would keep the views from its earlier bind and stack new ones under them. I'll call removeAllViews on the layout before adding. I still need to check what the null argument means to addInputRow. I also need to confirm that long-press dragging through RowDragCallback still fires when the touch lands on the new child views. A test should bind, recycle and rebind a holder to a different item, then check the layout contains only the new item's field.